The verified-device screen, which lists the devices allowed to log in and has the device-lock and login-verification switches, identifies its server requests by bare numbers: 251, 252, 253 and 1077. Nothing in the code says what each number means, so the send and the reply handling can drift apart without anyone noticing. Other screens have the same problem. I want every request on this screen referred to by a meaningful shared name. Each request must keep the same identity and behaviour, so list loading, device deletion and both switches work exactly as before.

Right now the activity sends four kinds of request through pushEvent. GetVerifyDeviceController uses 251, in onCreate and again after a delete. DeleteVerifyDeviceController uses 252, from the item-click confirm. TurnProtectController uses 253 from the activity's own toggleToOn and toggleToOff, with last argument 1 for the device lock. It uses 1077 from the anonymous switch listener in initView, with last argument 2 for login verification. onEventEnd then branches on the same literals. Every reply first goes through super.onEventEnd and hideDialog, then 251 parses a JSONArray into VerifyDeviceModel items, 252 triggers a reload with 251, and 253 and 1077 show a toast or restore the switch.

The weakness is that each number appears in two places with nothing tying them together. A typo in either the pushEvent call or the onEventEnd comparison compiles fine and silently drops the reply. The reader also has to rely on comments to know that 1077 is the "double" protect toggle and 253 the plain one. Other activities and fragments use the same scheme, for example the WeChat bind check, the school bus list, the music themes and the report lists. So this is a project-wide cleanup, not a local fix.

I'll refer to the codes through the shared RenvivoMessage class in the http package: GETVERIFYDEVICE, DELETEVERIFYDEVICE, TURNPROTECTONOROFF and DOCUBLE_TURNPROTECTONOROFF. The same names will be used on both the sending side and the receiving side. I could declare private constants inside this activity, but that would scatter definitions again and wouldn't stop two screens from choosing clashing numbers. A single message class lets every screen draw from one list. An enum would be tidier, but pushEvent and onEventEnd take plain ints, and changing those signatures would ripple through every controller and base class. Int constants keep the call shape untouched. The odd spelling of DOCUBLE is unclear, but I'll use the name as it is defined rather than rename it here.

The critical edge case is value equality. Each constant must hold exactly the number it replaces: 251, 252, 253 and 1077. The request code may mean more than a reply tag. The controllers or the base event plumbing could use it to pick an endpoint or to route results, and that still needs a look. If any value shifted, requests could go to the wrong place or replies would fall through every branch. The only visible sign would be a dialog that closes with no toast. I also need to keep the extra arguments exactly as they are (1 or 0, then 1 or 2, and item.getId()), since only the identifier changes.

Every screen that uses these numbers needs the import and the same substitution, so no literal remains that could disagree with its named twin. Some comments still mention the raw numbers, such as "Same pattern as 253". They remain readable, but I may reword them to use the names later. The base classes that dispatch onEventEnd presumably need no change, because they only see ints.

A test should pin the four constants to their former values, so the mapping can't drift unnoticed. On the screen itself, I'd check that the device list still loads on open and that deleting a device reloads the list. Each switch should show the success toast on a zero return code and snap back to the last confirmed value on failure. The login-verification switch must still reach the DOCUBLE_TURNPROTECTONOROFF branch and not the device-lock one.